Error alerts behave differently depending on where they are raised. Some skip the app stylesheet or owner window, and some are created off the JavaFX thread. Every error popup should look the same, belong to the main window, and be shown safely from whatever thread reports the failure.

Right now each caller builds its own error Alert. LMFXRunDialog has a protected static showError that applies NLFXMain.initializeStyleSheets and initializeDialogOwner, but it does not switch threads. LambdaRunner wraps its Alert in Platform.runLater, but it never styles the Alert or gives it an owner. NNPFXRunDialog builds a bare Alert inside what looks like a background task. NLFXMainController builds one inline. I will put a single static showError(String) in NLFXMain, since it already holds the styling and owner helpers. It builds a styled, owned Alert with the message as header text. If Platform.isFxApplicationThread() is true it shows the Alert right away, and otherwise it posts it through Platform.runLater.

The thread check keeps FX-thread callers such as the "is not a project." path showing the alert at once instead of one pulse later. Background callers stay correct. The NNP dialog used to pass the message as content text, and it will now appear as header text, which I accept for consistency. I will remove the old helper and the Alert imports in the callers. LambdaRunner's showError keeps returning false. Since I am already touching NLFXMainController, I will also drop the unused Project argument from the NLFXProjectController constructor. A test should check that a call from a non-FX thread produces an alert on the FX thread with the stylesheet and owner set.